Rx success callbacks across the app are written as one-off lambdas and method references, each a little different. The banner view holder's banner-response callback should go through the same shared, reusable consumer the other adapters and dialogs are moving to. Banners should still be applied exactly as before.

Right now the view holder asks BannerRepo.getBanners for the current user and country on the io scheduler, observes on the main thread, and hands the result to this::applyBannerResponse. Errors go to LiveFeedBannerViewHolder::ignoreError. The other call sites are moving to a shared consumer from the preLive package, built from a target and an integer case: 0 in BroadcastToDialog, 1 in BroadcastFollowersAdapter, 2 in LiveFeedAdapter, 4 in SpotlightBroadcastListAdapter, 5 in SuggestedLiveFeedAdapter and 6 in AgoraFragBottomGiftRoot. So the banner success path becomes new IndexedConsumer(this, 7), with the needed import. The error handler stays as it is.

That consumer's case 7 has to do exactly what applyBannerResponse does for this view holder. It probably needs to call into this class, so the method must be reachable from that package. The index also has to stay unique, so no other call site can fall into the banner branch. The nearby comment about the consumer's default case still needs a look so it stays accurate. A test should show that a banner response reaches the banner-applying logic through case 7, that another index does not trigger it, and that errors are still swallowed.